QuestionsPostMessageBinding does not build against the public androidx data binding API. Its constructor takes a parameter of an unclear type `g` and passes arguments to its ViewDataBinding superclass in an order the library does not accept. It should compile against the standard API, like the other binding classes.

The class already extends ViewDataBinding. Its constructor, though, takes its first argument as androidx.databinding.g, whose meaning is unclear. It then calls super(2, view, obj), with the observable-slot count first and the component last. The androidx ViewDataBinding constructor expects the DataBindingComponent, then the root View, then the int count of local fields. So the call probably fails to resolve, and the parameter type is not part of the public API. The fix is to import DataBindingComponent, use it as the constructor's first parameter type, and call super(obj, view, 2). The slot count stays 2 and the view fields are assigned as before. The sibling bindings need the same change, and some of them also extend an unclear `u` that becomes ViewDataBinding.

I could add an adapter type or an overloaded constructor to keep both forms, but that would leave the odd names around. Matching the library signature directly is simpler. The generated implementation subclass probably calls this constructor with the component, the view and the child views. Its super call and any use of `g` still need a look to confirm they match the new parameter type. A test should inflate the layout through the implementation and check that the binding builds, that newMessage, postMessage and postMessageBar are wired, and that setViewModel works with the two observable slots. That slot count must stay at 2 so the implementation's field IDs stay in range.